Today the entry point class only reports its version and offers the group and user-info calls. An app has no way to start the library: nothing records the application context, no database is opened, no HTTP client exists and no link to the messaging server is made. Nor can a user sign in. Apps need to be able to call JMessageClient.init(context) and then JMessageClient.login(username, password, callback). Signing in should start the keep-alive, and the result should come back through the callback the way other API results do.

At the moment JMessageClient is a private-constructor holder with the SDK version and the request-style calls. The pieces that must be in place before any of those can work are never set up from here: Config.appContext stays empty, Config.storageRoot has no default, DbManager is never created, ConnectionBridge is never initialised, and MessageConnection, which owns the single TCP socket to Config.host and Config.port, is never opened. I am adding init(Context) to do all of this in order. It keeps the application context rather than whatever context it is given. It sets storageRoot to an "im" folder under getFilesDir() only when the root is still null, so a root set by the app is kept. It opens the database, sets up the HTTP side and connects.

A server that cannot be reached should not make init throw. The app can still use its local data, so I catch the IOException from MessageConnection.connect() and pass its message to Logger.warn. The tasks that rely on the socket fail later in their own way.

login(username, password, callback) hands off to MessageManager.login with the app context and ApiUtils.nextRequestId(). It wraps the user's callback, so that a zero code starts MessageManager.startHeartbeat() before the result goes on through ApiUtils.invokeCallback. With this order the heartbeat only runs for a signed-in session, and the user sees the same code and message the server returned. The wrapper is built with BasicCallback(false), probably so that it runs where MessageManager calls it and not on the UI thread, but that needs a look. A signed-in test base can pin this down. It points Config.port at a stub server, clears storageRoot, calls init and then login, and expects code 0.